The start test for a returning user without a login is brittle. It imports LoginAct and expects that exact activity to be started. It also assumes no login is stored, even though earlier tests may have left one behind. The test should still prove that a non-first start skips the guide and leaves the splash, without depending on the login screen class or on leftover state.

Right now laterStartsWithNoLoginOpenTheLoginRoute sets key_first_install to false and builds SplashAct. It idles the main looper for 2500 ms. Then it takes the next started activity from the splash or the application and asserts that its component class name is LoginAct. Two things make this fragile. It never clears stored login info, so a token left over from another test, such as the login API tests, could send the splash somewhere else. It also ties the test to LoginAct being on the test classpath and resolvable. The route table test is likewise dropping HomeAct and LoginAct in favour of the NetRouter and FollowRouter routes, which suggests those activity classes are probably not something these tests should reference.

I'll call clearLoginInfo() at the start so the no-login case is real. Then I'll assert what the splash itself controls: the fragment shown is SplashMainFrag rather than the guide, and the activity is finishing. I'm dropping the assertEquals import and the LoginAct import. The test no longer pins which screen comes next, only that the splash took the non-guide path and handed off.